The account-deleted dialog in the delete-account flow builds all of its setup and its button behaviour inside anonymous lambdas within createLogOutDialog. That logic cannot be invoked on its own, so it cannot be tested without standing up a real dialog. The dialog setup and the log-out action should become named, directly callable static entry points, matching how this class already dispatches dismiss handling. Behaviour must not change: same message and button text, no cancelling by back or outside touch, and the button still logs out through the fragment's activity.

Today createLogOutDialog passes a lambda to messageDialog that sets the message and button text from R.string.account_deleted_message and account_deleted_button. It installs an onDialogCreated hook that calls setCanceledOnTouchOutside(false) and setCancelable(false), and sets onButtonClick to a closure that calls logOutAction.logOut(fragment.requireActivity()). None of these steps has a name, so a test cannot configure a MessageDialogBuilder and check the result, and it cannot fire the log-out step alone.

The companion object already holds a @JvmStatic dispatchOnDismiss for the confirm dialog, so I am putting these steps there too. buildLogOutDialog takes the fragment, the LogOutAction and the MessageDialogBuilder and does the configuration. onLogOutConfirmed takes the LogOutAction, the fragment and the DialogInterface and performs the log-out. Both return Unit typed as Any, so they fit the function-object shape the builder expects. Private member functions would still tie the logic to a DeletePageDialogs instance. The static form can be called with only a fragment, an action and the builder or dialog it works on.

The call sites now go through DeletePageDialogHandler instances, cast unchecked to (MessageDialogBuilder) -> Unit for the builder and to (DialogInterface) -> Unit for the click. That needs the MessageDialogBuilder import and @Suppress("UNCHECKED_CAST") on both places. The handler is built with (fragment, logOutAction) in one place and (logOutAction, fragment) in the other. I still need to check that the handler class really offers both constructor orders and sends each one to the right static function, because a mix-up would only fail at runtime. The comment about requireActivity throwing on a detached fragment moves along with the call, and that throw stays as it is.

Tests should check three things. After buildLogOutDialog, the builder holds the two strings, and its onDialogCreated hook makes the dialog non-cancelable both for touches outside and for back. Calling onLogOutConfirmed with an attached fragment calls logOut with that fragment's activity. Calling it with a detached fragment throws, as requireActivity does today.